The knowledge screens and their list adapters still put an explicit cast on every findViewById call, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The attachment screen's toolbar, tab rows and dividers are bound this way too. The view lookups should read plainly, with the target type inferred from the field, so the warnings go away. Behaviour must not change.

In onCreate the activity binds linToolbar, tvTitle and imgBack, the five RelativeLayout rows (relExpert through relAplication) and the five divider Views. Each binding casts the result of findViewById to the field's type. The framework's findViewById is generic, so the return type is already inferred from the assignment target. The casts do nothing at runtime, and the (View) casts on the dividers were never needed at all. Dropping them gives the same bytecode behaviour. If an id ever resolved to the wrong widget class, a ClassCastException still happens at the assignment, so there is no safety check to lose.

I am only removing the casts. I am not moving to view binding, even though the repeated lookups suggest it. View binding would mean build changes and renaming fields across every screen, which is far more than this cleanup needs. I also leave the tag strings alone, including the "aplication" spelling, because the comment says the fragment tag argument and the showHideMenu case labels have to match.

The same pattern shows up in KnowledgeActivity and in the ViewHolder constructors of the adapters: ListNewsAdapter, KnowledgeRecommendAdapter, ListKnowledgeAdapter, MyKnowledgeAdapter, KnowledgeAttachAdapter and KnowledgeCommentAdapter. There the calls are itemView.findViewById, which is also generic. I'll clean all of them in the same pass. A good check is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening the attachment screen still shows the title and switches dividers when each tab row is tapped.